When reservation details collection starts more than once in the itinerary landing screen's view model, the earlier collectors keep running alongside the new one. Several collectors then race to update the same state, which can leave stale or duplicated data and waste work. Only the most recently started collection should stay active.

Today `collectReservationDetails` is a suspend function that fetches the driver age list once with `getDriverAgeList.execute()` and then collects reservation details, driver-age metadata and the apply tag reactively. Nothing tracks whether another invocation is already collecting. Each call's long-lived flow collection runs in its own coroutine, so a second call adds a parallel collector instead of replacing the first. Both keep writing to the same UI state. The `initPendingOfferHandled` flag only gates the init path, so it probably does not cover re-entry from other callers.

I want the newest collector to win. Rather than changing every call site to hold and cancel a launched job, I read the caller's own `Job` from `currentCoroutineContext()` inside the function. I store it in a `reservationDetailsJob` field and cancel the previous one if it is a different job. The swap goes inside `synchronized(this)` so two concurrent starts cannot both miss each other. The `it != currentJob` check stops a re-entry from the same coroutine from cancelling itself. A missing job in the context still cancels the previous job and then clears the slot. Cancelling a parent job also cancels that caller's other work, so the call sites still need a look. A test should start two collections and assert that the first job is cancelled and only the second one updates state.